CircleProgressView, like the other custom views, reads its XML attributes through an unclear Styleable holder rather than the app's generated resources. The attribute arrays should come from the app's own R.styleable definitions, so the view's declared attributes are what it actually reads.

Right now the CircleProgressView constructor calls obtainStyledAttributes with Styleable.CircleProgressView from an unnamed package. It then reads values by raw index, for example rimWidth at 5 and rimColor at 4. The comment says those indexes are positions in that array and must follow its order. The holder class is unclear, and the declare-styleable entries in the app's resources are the real source of that array. So I want to point at R.styleable.CircleProgressView and import com.cynelix.healowmom.R. I will also update the comment so it names the same array.

I am keeping the positional getters rather than switching to named R.styleable constants, to keep this change small. That means the index order still has to match the attribute order in the resource definition, and that is worth checking. The same swap applies to DialLayout, CustomLoader, DoubleProgressWheel and probably other views. A test should inflate the view with a set rim width and colour and check that those values are read.